The Glance name holders currently live under the unclear package `unnamed.g7`, where nothing says what they are for. They should sit together in a package named for what it holds, library internals. Every file that imports them needs to follow, so the project keeps compiling.

This file imports seven nested types from `unnamed.g7.GlanceNames`: TextModifierCopy, Modifier2, ModifierBuilder, SizeConstraint, Constraints, SizeModes and SizeFormatter. The file describes itself as a Box whose modifier comes from its single child. The name holders are moving into `unnamed.internals`, alongside the other internals holders such as EnterExitNames. So the fix here is only to repoint each import at `unnamed.internals.GlanceNames`. The class bodies and the kotlin and androidx imports stay as they are. I'm keeping single-type imports rather than a wildcard, though unlike a wildcard they shadow any same-named type in package `unnamed`.

The same edit has to reach EmittableText and BoundedLogBuffer, and BoundedLogBuffer also uses `KotlinNames.Indent`. Any remaining `unnamed.g7` references elsewhere still need a search. No behaviour changes, so a clean compile is the test, plus a grep showing no `g7` imports are left.